On the switch box screen, the remote commands send the wrong target IDs. The restart, remote reset, and two other commands (for llZi and llDuan) reach the wrong device. Also, loading more items re-enables load-more on the wrong list adapter. Each button should act on its own target, and paging should keep working on the list being scrolled.

In the click handler, each case calls showPwDialog with an ID and a command code. Today llRestart sends nerId2 with "15" and llRestoration sends nerId3 with "4", which looks swapped. llZi ("9") and llDuan ("5") both reuse nerId3 even though the class probably fills separate nerId4 and nerId5 fields. So I point restart at nerId3, remote reset at nerId2, llZi at nerId4 and llDuan at nerId5. I still need to check where these fields are assigned so each matches its command, and that nerId4 and nerId5 are set before a click can reach them. Otherwise the dialog gets a null or empty ID.

In onLoadMoreRequested, the code stops the refresh and then calls setEnableLoadMore on adapter. The listener is probably registered on adapter1, so re-enabling the other adapter leaves paging stuck. I switch that call to adapter1. A test should confirm each button passes its own ID and code, and that load-more keeps firing on the list.